The refund action on the detailed-operation screen is wired to helper classes under short, unclear package names instead of the standard Kotlin runtime types and the AndroidX navigation helpers that the rest of the app is moving to. It also reads the router from a fragment field that no longer fits the fragment. The action should build against the real libraries and keep behaving the same: navigate to the refund flow when an operation exists, fail loudly if the router is uninitialised, and always log the analytics event.

Today CreateRefundAction extends Lambda and implements Function0 from unclear short packages, returns Unit from another, and uses Intrinsics.e for the null check on the screen-name string. It reads the ResultListener from fragment.sessionInfo and builds its nav options through AnalyticsLogger.navOptions. When the dialog state holds an operation, it sends RefundArguments with id, comment (null becomes ""), counterparty, reference, amount, fee and "create_refund". If the router is null it throws the uninitialised-property exception. The analytics event fires either way. The sibling actions, CancelPaymentMetrics and CancelRefundDialogAction, and the QR and main-screen handlers are being moved onto the same kotlin.* types, so this class has to move with them.

I'm switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Nav options will come from NavOptionsBuilderKt.navOptions, which is what the other handlers use, instead of routing through the analytics class. The null check becomes checkNotNullExpressionValue, and its argument order is the reverse of Intrinsics.e: value first, then message. Keeping the old order would pass the message string as the value. The router is read from fragment.timeSource, which is probably where the fragment now keeps its ResultListener. I still need to confirm that field's type on BradaToFragment. The comment that mentions sessionInfo will probably need updating too.

Behaviour should stay the same, and a test should pin that down. With a null operation there is no navigation, but the make-refund event is still logged with flag 4. With a null router, the uninitialised-property exception names "appRouter". A null comment is passed as an empty string, and the arguments carry "create_refund" with the options built from NavOptionsInit.instance.